In the clip layout's action update, a local boolean is named `singleViewLayout`, but it actually means "fullscreen and immersive". It sits right beside a separate `singleView` flag, which invites confusion. It should be renamed to say what it means, with no change in behaviour, so the accessibility and selection logic reads correctly.

Right now the method computes `singleView` from `isSingleView()`, then sets `singleViewLayout = fullscreen && immersive`. It uses that flag to derive `canRevealControls`, which drives the grid's focusability, content description and accessibility importance. It also passes it as the third argument to each tile's `updateActions`. The name suggests a single-view layout, yet the value has nothing to do with `singleView`. The comment above it even describes immersive fullscreen. A reader could easily mix up the two flags or "fix" one to match the other. I'm renaming it to `immersiveFullscreen`, which matches both the comment and the expression.

This is a pure rename of a local, so nothing outside the method needs to change. I'm keeping the inline expression rather than adding a helper, because it is used only here. The same kind of naming cleanup is going on elsewhere, such as the tool-arrangement runnable and the NAL index. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the grid only becomes focusable in immersive fullscreen with more than one tile and no single view.